The main activity has confusing local names that make it easy to misread. In the sort-filter popup, the variable called "popular" actually checks the "latest" menu item, and the one called "position" checks the "popular" item. The side menu recycler name is misspelled, and some callback parameters and an intent variable have vague names. Please clean up these names so they match what each one refers to. App behaviour must not change: every category id should still check the same menu item as today, and the ad, keyboard and Play Store link handling should stay as they are.

The sort-filter popup turns `categoryId` into an Integer and switches on it to pre-check a menu item. Today, case 0 and case 1 both find `R.id.ivf_menu_latest`, and case 2 finds `R.id.ivf_menu_popular`. The local names do not match this. Case 1 stores the latest item in `popularFilter`, and case 2 stores the popular item in `positionFilter`. Anyone reading this would think case 1 means "popular", which is wrong. That is the kind of mismatch that leads someone to "fix" the wrong id later.

I want the names to follow the ids, and I want the mapping to stay exactly as it is. Case 0 gets a name that marks it as the default, `defaultFilter`, still pointing at latest. Case 1 becomes `latestFilter`. Case 2 becomes `popularFilter`, pointing at popular. Case 3 already reads correctly with `randomFilter` and `R.id.ivf_menu_random`. I considered merging cases 0 and 1 into one fall-through branch, since both check the same item. I decided against it. Keeping them as separate cases keeps the change purely about naming, and it leaves room for 0 to diverge later. I will check carefully that each case still looks up the same resource id, because reshuffling the case bodies is where a slip could quietly change behaviour.

The other names are simpler. `sidmenuRecycler` is a misspelling, so it becomes `sideMenuRecycler`, and its four uses in the drawer setup change with it. The ad listener's `onAdFailedToLoad(int i)` gets a parameter name that says what the int is, `errorCode`. The body ignores it either way and just shows any pending video. The keyboard callback's `visibility` boolean becomes `isOpen`, which reads naturally in `keyboardVisible = isOpen`. In the drawer click handler for position 7, `intent2` becomes plain `intent`. Nothing else in that branch declares an intent, so the name cannot clash. I should still confirm that the other branches of that if-chain, which declare their own variables such as `newAct`, stay in separate scopes. They do, because each sits in its own block.

Parameter names in overridden methods do not affect the overrides, so the `@Override` annotations keep compiling. None of these are fields or public API, so no other code should need to change. The Play Store URL and the menu ids stay the same.

There is probably no test around this activity. If I add one, it should open the sort popup with each `categoryId` from 0 to 3 and assert which item is checked. For 0 and 1 the checked item should be latest, for 2 popular, and for 3 random. That pins down that the renaming left the mapping intact.